In USBUtil, the field holding the key callback is named KeyEventCallback, which is exactly the name of its type. The same pattern appears in the setter parameter and in the field of the same name in RFIDWithUHFBluetooth. Reading `KeyEventCallback.onKeyDown(...)` looks like a static call on the type rather than a call on an instance. It is confusing and goes against normal Java naming. I want these renamed to lower camel case without changing any behaviour.

Right now USBUtil declares `private KeyEventCallback KeyEventCallback`. The main-looper Handler checks that field for null and calls `onKeyDown(msg.arg1)` on it. `setKeyEventCallback` takes a parameter with the same capitalised name and assigns it through `this.`. It compiles, because Java resolves the field in a value position. But every use reads as if it were the type, and the Javadoc on the Handler makes the same confusion. Renaming the field and the parameter to `keyEventCallback` is the obvious fix. I keep the public setter name unchanged so callers are not affected, and I update the Handler's Javadoc to match.

RFIDWithUHFBluetooth has the same problem in its package-private field. It passes that field to `mService.setKeyEventCallback` after connect and assigns it in its own setter, so those spots get the same rename. Its `_KeyEventCallback` parameter is left as it is. Because the field is package-private, other classes in that package might read it, and that still needs a check before I am done. Other small cleanups are happening alongside this: a redundant `debug && debug` condition, and the `toast2` and `urLegal` names. I don't need a new test. The existing behaviour should hold: a key message still reaches the registered callback on the main thread, and a null callback is still skipped.